The toast helper's show calls only log the text under "TToast". Nothing ever appears on screen, so messages the game means to show the player are lost. The three-argument show, and through it the two-argument one, should display the text for the given duration as well as logging it.

Right now show(context, text, duration) logs "toast msg: " plus the text and returns, and its doc comment even says it does not show a Toast. The two-argument form hands off to it with LENGTH_SHORT, so neither form shows anything. The class already has PatternToast, which caches a single Toast statically, and reset clears that cache. So the missing step is to actually use it.

I'll keep the log line and then take the Toast from PatternToast(context). If it isn't null, I set the text and the duration on it and call show. Reusing the cached instance means a quick run of messages replaces the visible one instead of stacking new Toasts. The null check covers the case where PatternToast can't make a Toast, and then we fall back to logging only. The doc comment and the header comment need updating. A test should check that the latest toast carries the text and the duration passed in, that the two-argument form shows LENGTH_SHORT, and that "TToast" still gets the log line.